Java code cannot call two Compose operations on packed constraints. One is checking whether they have a bounded height. The other is running a lazy layout measure policy. Both have mangled names because Constraints is a value class. The Java lazy-layout lambda needs a callable way to measure items with the real Compose types.

This Kotlin helper object already exposes Constraints operations to Java as static functions over the packed Long, for example measure(Measurable, Long). Java holds Constraints only as a long, and Kotlin members taking or reading Constraints are compiled with mangled names. Two gaps remain. Constraints.hasBoundedHeight has no Java form. LazyLayoutMeasurePolicy's measure extension is compiled as measure-0kLqBqw and cannot be invoked from Java. The lazy-layout branch of ComposeLambda4 still goes through placeholder types (ItemsSource, Mapper, ItemWrapper) instead of the real LazyLayoutItemContentFactory, LazyLayoutMeasurePolicy and LazyLayoutMeasureScopeImpl.

I follow the existing pattern. I add a static hasBoundedHeight(Long) and an overload of measure that takes the policy, a LazyLayoutMeasureScope and the packed Long, and calls the extension through with(policy). Overloading measure is fine because the first parameter type differs. The Java caller then builds a LazyLayoutMeasureScopeImpl and converts the Constraints object with the existing value helper. A test should check that bounded and infinite maxHeight give the right flag. It should also check that the policy receives exactly the unpacked constraints.